The upload adapter does needless work. Its bitmap-loading helper decodes every image file twice, once just to check for null and read the size without using it, and the selection count label uses a redundant String cast. I want thumbnails to load with a single decode and the redundant code cleaned up.

The bitmap helper in Upload_Adapter builds decodeOptions with the computed inSampleSize. It decodes the file into bb, returns null if that fails, and calls getWidth and getHeight while throwing the results away. Then it decodes the same file a second time and returns that. Every thumbnail is read and decoded twice and the first bitmap is dropped, which costs time and memory for nothing. Returning the single decodeFile call directly gives the same result, since decodeFile already yields null when decoding fails. So callers still see null for unreadable files.

The cast to String on getText(R.string.selected) is redundant, because string concatenation already converts the CharSequence. I'm removing it here and at the same spot in the other adapters and activities so they stay consistent. The label text does not change. A test should check that a valid image still decodes at the expected sample size, that a missing or corrupt file still returns null, and that the selected-count label reads the same as before.